After a hand ends, the money labels roll to each player's new amount, but the next hand still acts on the old balance. Bet limits are wrong, and a winner's label slides back when he plays again. Seats should keep the money paid out at the finish.

In the finish handling, the path for games other than 8014 calls showCoinChange with the server's "AG" value. The other result path calls showBetUpdate with the same "AG". These calls animate the label and float the win or loss, but neither path stores the amount on the seat. Only the 8014 branch for OpponentHand sets seat.coins. So seat.coins keeps its value from before the round. The next hand probably builds the bet slider's top end from it, and probably re-renders the money label from it, so the winner's label goes back to the stale figure. I could try to have each display method write coins itself, but those methods may run for other updates with other meanings. The simplest reliable fix is to assign seat.coins = o.getInt("AG") right after each display call in both finish paths.

Tests should play into a following hand. In Xi tô, bob wins, turns a card up, and his label should still show 3200. In Liêng, dragging my slider to the top on my turn should show my full 5600, and bob.coins should equal 2400.